SplashRouteTest checks where Splash routes after the token check, with one test for a valid stored token and one for an invalid token. The second case can't be trusted as the class is written. Both routes should be verified reliably in a single JVM run.

Right now splashRoute() builds SplashActivity first. Only then does it take the shadow application and wait until peekNextStartedActivity() is non-null. The two routes live in separate tests. ARouter keeps the Application from its first init for the whole JVM, so in whichever test runs second the routing is probably bound to a stale Application. Its started activities would never reach the shadow that this test is watching. Also, any intent left over from an earlier Splash launch would satisfy the wait right away and return the old route.

I'll put both cases into one test, aStoredValidTokenOpensHomeAndAnInvalidOneFastLogin, and leave a comment explaining the ARouter constraint. splashRoute() is now called twice in one test, so before each launch it has to clear the queue with clearNextStartedActivities(). Otherwise the HomeActivity intent from the first call would be read again in the second. That means getting the shadow before building the activity. The test pins down that storeLoginUser(null) leads to HomeActivity and "no-such-token" leads to FastLoginActivity.